The centre-job tests keep their own copies of general UI helpers. Tapping a row in a list needs a separate "pick" step, and opening the address drawer is a private helper in one test class. The two dialog lookups also have confusing names: "dialogHolding" finds a dialog by a view id, while the lookup by text has a different name. I want these helpers shared by all app tests, with clear names, so that new tests don't copy them or mix them up.

Right now the centre-job base class has several helpers. tap climbs from the view showing some text to the nearest ancestor with a click listener. pick lays out the first and last rows of a RecyclerView before it taps. tile lays out only the grid's last row before tapping a grid tile. dialogWith(String) waits for a shown dialog that contains some text, and dialogHolding(int) waits for one that contains a view id. In MyCentreJobsTest, a private slideIn casts dl_screen to a DrawerLayout and opens it on the right without animation, because Robolectric draws no frames. None of this is specific to the centre jobs. The name dialogHolding also clashes with what the text lookup's own comment says.

I plan to rely on helpers in the shared test base. That base probably provides tap and a general slide for drawers. I will rename the lookups so that dialogHolding takes the text and dialogWithView takes the id. The route test then calls slide on dl_screen and taps the places directly, and tile becomes a plain tap on R.id.rv. This only holds if the shared tap makes off-screen RecyclerView rows available the way row() did. I still need to check that before I drop pick. I also need to check that slide opens the drawer on the right side and ends the animation at once.

BankCardJobsTest uses both old lookups, so it needs the new names too. The tests that show it works are the ones already here. The route test must still reach 涧西区 and 江汉区 and show "河南省洛阳市涧西区". The annual-date picker, the bank wheel dialog and the card declaration dialog must still be found.